Several comments in the audio player activity name methods, classes and fields that the code does not use. For example, onServiceConnected speaks of serviceReference.get() while the code calls binder.service.get(). Other comments name buildTrackMenu, IdGenerator, AssetFileInfoTask, UrlInfoTask, isIdentical and mergeAndDelete. Anyone who follows one of these comments to read the code behind it hits a dead end or ends up in the wrong place. The comments should name the identifiers the code really uses, so readers can trace the context menu, request codes, info fetches, playlist hand-over and cache merge. Behaviour must stay the same.

The activity's logic is fine. The trouble is that its explanatory comments point at names that do not match the code around them. The clearest case is in onServiceConnected. The comment warns that serviceReference.get() can leave audioService null, but the line below it reads binder.service.get() on a ServiceBinder. The same kind of mismatch shows up in six other places. onContextItemSelected and the comment on the context menu group ids both credit buildTrackMenu with adding the items. The PendingIntent block says its request codes come from IdGenerator. The GETTING_TRACK_INFO_DIALOG branch names AssetFileInfoTask and UrlInfoTask. The playlist hand-over doc talks about an isIdentical check. The sCacheFilename doc says the name is passed to mergeAndDelete.

The fix is to make each comment name what the code actually calls. The names to use are onCreateItemContextMenu, RequestCodes, AssetInfoTask, RemoteInfoTask, matches, mergeFile and service.get(). One alternative is to rename the code so it matches the comments. That is far riskier. It would touch callers, and probably other activities that share these helpers, all to keep wording that is only documentation. The other alternative is to drop the names and describe things in the abstract. That would lose the pointer that makes these comments useful in such a long file. Only the mistaken identifiers get replaced. The surrounding explanations stay as they are: the null check on audioService, the -1 item id going unhandled to the superclass, the reasoning about flags 0 and reused request codes, and the three outcomes of the hand-over.

Before settling each name, I still need to confirm it against the project. That means checking that onCreateItemContextMenu is the method that adds the RINGTONE_OPTION-style group items, that RequestCodes is where the request codes come from, that the info task classes are really called AssetInfoTask and RemoteInfoTask, that the playlist comparison method is matches, and that the cache merge call is mergeFile. The serviceReference one I can check right here, because the code reads binder.service.get(). Sibling activities and the track-info callback classes carry similar drifted wording. For example, one comment speaks of sameAs where the call is hasSameOrder, and another says the time label blinks. Those are being corrected alongside this file, so the terms should stay consistent across them.

Nothing compiled changes, so there is no behaviour for a test to pin down. Existing tests should pass untouched, and a build confirms that only comment text moved. The useful check is a search. Each corrected identifier should resolve to a real declaration. The old names, such as buildTrackMenu, IdGenerator, UrlInfoTask and mergeAndDelete, should no longer appear in this file's comments, unless something in the project really does use them.